TypeMapRegistry builds its static tables (_typeMap, _deepMap, _strRefs) with small pair, list and map helpers from the hr and ir packages. Sibling classes such as DeltaType, NameMapper and TypeCatalog are moving to the Kotlin standard library for the same job, and this class should move with them. Today it is the odd one out, tied to helpers that the rest of the code is leaving behind. The tables must keep exactly the same contents: the same keys, the same order, single-element value lists, and ten string entries. Otherwise anything that reads or hashes them would change.

Right now TypeMapRegistry fills three static fields through helper classes whose names do not say much about where they come from. Tuples.to pairs each class with its four-character code or with its dependency list. MapBuilders.mapOf turns those pairs into maps. ListBuilders.listOfSingle wraps one class in a list, and ListBuilders.listOf turns a ten-element String array into a List. The result is six entries in _typeMap, four in _deepMap, each holding a one-element list, and ten strings in _strRefs, some of them repeated.

The need is consistency. Other classes that build these same kinds of tables are moving to kotlin.TuplesKt, kotlin.collections.MapsKt and kotlin.collections.CollectionsKt. Leaving this class on hr.Tuples and the ir builders would keep those packages alive for one holdout. I'll use the same Kotlin facades the neighbours use rather than java.util.Map.of or List.of. The Java factories would throw on duplicate keys or nulls, and Map.of's iteration order is unspecified. Kotlin's mapOf keeps insertion order, which matters if anything walks _typeMap or _deepMap in sequence. The mapping is direct: to becomes TuplesKt.to, mapOf becomes MapsKt.mapOf, and both list helpers become CollectionsKt.listOf, once for a single element and once for the array. Only the imports and call sites change. No keys, codes or strings change.

The points to watch are semantic. CollectionsKt.listOf with a single argument returns an immutable singleton list. The old listOfSingle probably behaved the same way, but I should confirm that nothing mutates these lists. Passing the String array to the varargs listOf must keep all ten elements, duplicates included, in their current order, because callers may depend on the size or position. The doc comment says only six of the ten _typeRefs types get a code, and that must still hold. I also need to confirm that the Kotlin stdlib is on this module's classpath, and search for any remaining hr or ir imports in other files.

A test should pin down the current shape. _typeMap should have six entries with the exact codes, and iteration should follow the declared order. _deepMap should have four keys, each mapping to a one-element list with the current class. _strRefs should have size ten, with the current sequence including the repeated "NxAyg6_B". Any hash or lookup built from these tables should return the same values before and after the switch.